On the VIP renewal screen, the header shows an empty or wrong name and photo instead of the signed-in account's nickname and avatar. The account's name and picture should appear there, the same as elsewhere in the app, so that members can see whose membership they are renewing.

Right now onContentReady binds sleepEntity from the static SleepEntity.getData(). The layout reads the header's nickName and photoUrl from that object. But the account's name and photo are not stored in those fields. They live in the user info, as nick and icon. So the header comes up blank or stale. I want to read through SleepRepository, since it exposes both sleepEntity and userInfo. I'll take the entity from the repository and copy userInfo.nick and userInfo.icon onto it before binding. That keeps the layout's bindings unchanged, and I don't have to touch the XML or add new binding variables. Both values can be null, so orEmpty() prevents a null reaching the text view. I still need to check whether other screens read the name the same way.

A test should open VipRenewActivity with a known user and assert that nickNameView shows the stored nick. The VIP test can check this after it opens the renew page from the header.